In visitor mode, confirming an order in VisitConfirmOrderActivity can crash. This happens when a cart item's JSON has no usable "storeid", or when the "myshop" preference has never been saved. A visitor browsing without a shop should reach and use the confirm screen without the activity failing.

When the goods list is built, each item's store id is read with Integer.parseInt(jsonObject.getString("storeid")). Both failure cases throw. getString throws if the key is missing, and parseInt throws on an empty or non-numeric value. Visitor-mode goods probably don't always carry a store id, so I'm switching to optInt("storeid"). That returns 0 when the key is absent or the value can't be turned into an int. The other fields (goodsid, goodsnum, skuid, currentPrice) stay strict, because a missing one of those really is bad data.

Later, storeinfo comes from helper.getStringValue("myshop"). Right now only "" is checked for. For a visitor the helper may well return null, which then goes into new JSONObject(storeinfo). I'm adding a null check to the empty branch. In that branch pay_username and pay_usertel keep their earlier values, which start out null. A test should cover a visitor with no "myshop" value and an item without "storeid", and check that the confirm screen opens and the item shows.